The March section does its network work on the UI thread. Sharing the honour text to Weibo posts synchronously when send is pressed, and the prize screen downloads its picture inside onCreate, so both freeze the screen and fail where Android forbids network use on the main thread. Both should run in the background: the share should end in its toast or the sign-in screen, and the prize screen should appear at once and fill in the picture when it arrives. Two edge cases also need to behave. If the picture folder cannot be created, the post should go out as text alone. Closing the "right" dialog with the back key and pressing continue again must still score only one point.

Right now the March tests assume everything happens synchronously. The share test presses R.id.sends through click and reads the next started activity straight away. It then checks what the injected Posts object recorded on OAuthConstant's weibo field. The prize test opens GetPrizeActivity and reads the background of R.id.hjmds at once. That only works because getHttpBitmap runs inside onCreate on the UI thread. Once posting and fetching move to background threads, every one of these reads would race the work it checks.

GetPrizeActivity is simple to fix. It will fetch the bitmap on a new Thread and set the background through runOnUiThread. The share screen's send handler probably needs the same treatment: post off the thread, then toast or start SinaOAuth back on the UI thread. Those files, the request-token load in SinaOAuth and the code that writes /sdcard/BFTL/weibo.jpg still need a look. The rule I want there is that failing to write the picture drops the file, not the post.

Robolectric's paused looper alone won't drive a plain Thread, so real time has to pass. I'll reuse WeiboActTest.await. It parks for short intervals and idles the main looper until a condition holds, with a bounded number of tries. A local send helper mirrors the one in WeiboActTest. It records ShadowToast.shownToastCount, clicks R.id.sends, and waits until a new toast appears or an activity has started. That covers both endings, the SinaOAuth redirect with no token and the success or failure toast once signed in. Faking an executor would be tidier, but the production code starts threads directly, and I'd rather not add a seam just for tests.

To prove the post really leaves the UI thread, Posts will record in updateStatus whether Looper.myLooper() is the main looper, and the test asserts it isn't. For the prize screen, a CountDownLatch makes the HTTP handler wait until the test has opened the activity. With the fetch still in onCreate, open would block on a server that never answers. A regression would then probably hang rather than fail cleanly, which I accept because it can't pass by accident. After the countdown the test waits for a non-null background and compares its size with the decoded PNG. I'll rename the bitmap to got, since shown now names the latch.

The unwritable folder case uses MakePhotoBTest.withoutPictureFolder, which puts a plain file at /sdcard/BFTL for the duration. It runs after storage is mounted, so only the missing folder can explain a text-only post. I clear posts.text first so the check sees a fresh post and not the earlier one. The edited-text case keeps expecting the trimmed "edited" and the file at /sdcard/BFTL/weibo.jpg, which also shows the folder is restored afterwards.

For the quiz, when the dialog is a RightDiaLog I'll send it a KEYCODE_BACK key-down and press goon again. The existing assertions still hold: the dialog class is WrongDiaLog only at n == 9, and pressing rightque leads to the next question. The later score checks should show the extra press added no second point. That scoring path in the dialog and question code probably needs its own fix, and I still need to confirm where the point is counted.